In the detail screen, the previous/next links are looked up a second time into duplicate variables, tv_pre2 and tv_next2, just to attach click handlers, even though tv_next is already in hand. That is redundant and confusing. Remove the duplication so the code reads clearly, while keeping the navigation behavior exactly as it is.

Right now DetailActivity fetches tv_next with findViewById, sets its text to knowledge.next_title, and then calls findViewById(R.id.tv_next) again into tv_next2 only to set a listener. A comment even admits that tv_pre2 is the same view as tv_pre. Both lookups return the same view instance, so the copies do nothing except invite confusion. I'll attach the listeners straight to tv_pre and tv_next. Each handler still starts DetailActivity with pre_id or next_id as the "id" extra. Behavior should not change because the underlying views are identical.

The edge case I need to check is where tv_pre is declared. It has to be in scope at the point where the listener is attached. I expect it sits just above, next to tv_next, but I'll confirm that. This is part of a wider cleanup that drops redundant casts and duplicated conditions in other files. A quick check should show that tapping previous and next still opens the correct article.